When choosing a cover image from local photos, the crop screen gets the wrong aspect ratio and output size. Width and height are swapped, so a landscape video gets a portrait crop and the other way round. The crop should match the video's own orientation. Separately, the background thread that loads local photos calls getActivity() after it may have become null, which can crash when the user leaves the screen before loading ends.

In imageCrop, the crop intent passes cropHeight as aspectX and outputX, and cropWidth as aspectY and outputY. The comment above it even says this is the swap of the values computed in initView. So the crop box is transposed relative to the video frame. The fix is to send cropWidth for the X extras and cropHeight for the Y extras, and to update the comment to match. I'm not changing how cropWidth and cropHeight are computed from the metadata in initView. The existing note still holds: both values are 0 until the metadata thread finishes, and this change does not address that.

In initView, the worker thread calls getActivity() twice: once for FileUtils2.getAllLocalPhotos and once for runOnUiThread. Once the fragment detaches, getActivity() returns null, and runOnUiThread would throw a NullPointerException. I'll capture the Activity in a local variable on the main thread before starting the thread, and use that inside it. Capturing it keeps a reference to the activity for as long as the thread runs. Posting to a detached activity's UI thread probably just updates an adapter that is no longer on screen, which seems acceptable here. A test should check that a landscape video yields aspectX greater than aspectY. It should also check that detaching the fragment before photo loading finishes does not crash.